The application class no longer fits the service layer it sits on, so app startup is broken. It reads settings through an older preferences accessor, while the rest of the app now reads and writes one shared settings store. It never creates the app-wide FlipboardManager hub, so code that reaches for `FlipboardManager.instance` during startup finds nothing there. `watchObject` also ignores the object it is given, and LeakCanary is set up through an unclear call. The app needs to start with the hub in place, all settings going through the single store, and leak watching that actually tracks the object passed in.

Today `FlipboardApplication` reads its settings through `globalSharedPrefs2`. It does this in `isTablet`, in `onCreate` for locale override, analytics, upgrade and launch tracking, in `shouldFlip`, and in `launchCount`. Yet the launch-version bookkeeping writes through `FlipboardManager.instance.settingsPreferences`. In the reworked service class, `settingsPreferences` simply returns `globalSharedPrefs`. Reads and writes should go through that same accessor, so `lastLaunchedVersion` and `lastLaunchedMinorVersion` are compared against the store they are saved to. Other callers, such as `NetworkManager`, are moving to `globalSharedPrefs` as well, so I'll switch every use in this file.

The bigger gap is the hub itself. `FlipboardManager.instance` is a `lateinit`, and the new class assigns it from its own `init` block when it is constructed. Nothing in `onCreate` constructs it. The first `FlipboardManager.instance.postDelayed` under tracing, or the `settingsPreferences` edits further down, would then hit an uninitialised property. I'll construct `FlipboardManager(this)` right after `super.onCreate()`, before anything else in startup. That placement covers all later uses, including the typeface lookup in the flip params. There, `mediumTypeface` now has to be read off the instance rather than the companion. I'd rather construct it explicitly here than make the companion lazily build itself. The class comment says it is made when the application starts, and one obvious creation point keeps the order readable.

For the application reference, the init block currently assigns `application = this` and also `instance = this`. I'll keep `instance` as the single handle inside this class. That means the toast in the tracing path, the `isCreated` wait on `lockObject`, and `watchObject` all go through `instance`. The remaining global assignment becomes `setApplication(this)`. Where that setter lives still needs a look. Probably `globalSharedPrefs` or other top-level helpers depend on it having a context, since `isTablet` is lazy and may be touched early. It stays in the init block so it runs before `onCreate`. The wait logic assumes init has run, and `instance` is assigned there too, so that assumption still holds. The comment above it still names the application property, so I should reword it to refer to `instance`.

Leak watching is the other real bug. `refWatcher` is set from `LeakCanary.a()`, whose purpose is unclear, and `watchObject(o)` calls `RefWatcher.a()` without ever passing `o`. So callers think an object is watched when it isn't. I'll install with `LeakCanary.install(this)` and make `watchObject` call `watch(o)` on the stored watcher. If `refWatcher` is null, it should still return null quietly.

Other files move in step. `SectionViewPresenter` and `NetworkManager` switch from `getInstance()` to `FlipboardApplication.instance`, and the network code uses `settingsPreferences` rather than `settingsPrefs`. Any remaining references to `globalSharedPrefs2`, `getGlobalSharedPrefs2`, or the old application property across the project need to be chased down too.

A test should pin down a few things. After `onCreate`, `FlipboardManager.instance` must exist and belong to this application. A version change should write `lastLaunchedVersion` to the store that the next launch reads it from, with `currentVersionLaunchCount` reset to 1. `watchObject(x)` should hand `x` itself to the ref watcher. `isTablet` should still let the int `application_mode` key take priority over the string pref.